The key procedures that swap a vanilla block for its throwable version, and back again, build a brand-new ItemStack to give the player and then call .copy() on it. In other procedures they wrap the constructor argument in extra parentheses. Neither does anything. The noise makes dozens of near-identical procedures harder to read and review. The cleanup should leave the swap behaviour exactly as it is.

In this procedure, each branch first removes one matching item from the player's inventory with m_36022_. It then hands over the other item through ItemHandlerHelper.giveItemToPlayer, using new ItemStack(...).copy(). In the forward branch that is WHITE_WOOL_THROWABLE, and in the reverse branch it is Blocks.f_50041_. The stack is freshly built, so nothing else holds a reference to it, and copying it only allocates a second identical stack that is thrown away. I'm dropping the .copy() and passing the new stack straight to giveItemToPlayer. The wider habit lives in other procedures too, so the same edit goes into the Spruce, Warped and Stone ones. In the Clay, Cactus, Cobblestone and Bricks procedures, the redundant parentheses around the constructor argument also come out. Their _setstack.m_41764_(1) call stays, since it is outside this cleanup. Other procedures may carry the same forms, and I still need to check them.

Nothing changes in behaviour. The removal still runs before the give. Only a Player gets either step. When no slot has room, giveItemToPlayer still drops the stack at the player. A test should pin down both directions of the swap: one item of the source is removed and one of the target appears, including when the inventory is full and the target item is dropped.